The search-history helper exposes generic "save" and "get all" calls, so it is unclear at each call site on the search screen that these are search keywords. Search keywords should be saved and listed through clearly named search-key operations, so the history store's purpose is obvious and can grow without confusion, with search behaviour unchanged.

Right now SearchEditorActionListener calls historyManager.save(bean) in two places. Both run after the keyword is trimmed and bean.key and bean.time are set. It also calls historyManager.getAll() to fill oldAdapter when the history layout is shown. SearchTextWatcher makes the same getAll() call. The names say nothing about what is stored, which makes these call sites harder to read. They would also clash if the manager ever keeps other kinds of history. I am moving the manager to search-key-specific names, so every caller has to switch in the same step or the build breaks. That covers the three sites in the listener and the one in the text watcher. Other callers of the old names probably exist elsewhere and still need a search.

This is a rename only. I am not touching the trimming, the bean fields, or the visibility toggles around the calls. A test should pin down two things. First, an editor action with a keyword stores the trimmed key with a timestamp. Second, the empty-keyword path fills oldAdapter with the stored search keys, the same as before.